The full-screen filter screen's view model is hard to follow. The flag on a filter block that decides whether every choice is listed is called "main", which says nothing about what it does. The view model is public although only this module uses it. The screen's actions and binding names no longer line up with what the screen does. I want the names to describe the behaviour and the view model kept internal to the module, with the visible behaviour unchanged.

Today FilterViewModel builds each FilterBlockUiModel with isMain set when the block has fewer than 10 items, or when its title is in expandedTitles. Grouped blocks get isMain when they have fewer than 10 choices. Expanding a block copies isMain = true onto every block with that title. The flag really means "show all choices", so I'm renaming it to showAll at all three sites. The conditions and the match-by-title behaviour stay exactly as they are. The adapter or layout that reads this property probably has to follow the rename, and I still need to check where it is consumed.

I'm also making the class internal, because the fragment that owns it is already internal. FilterType now comes from the filter package rather than types. Apply currently hands FilterAction.ApplyFilters to navigator.navigate. I'll route it through the navigator's dedicated applyFilterAction instead, which FilterNavigator has to provide. The fragment moves to its own screen-level action type and renamed binding fields (state, btnShowResults, recyclerView), so those have to agree with the view model's currentState. A test should check three things. A block with 9 items has showAll but one with 10 does not. Expanding a block sets showAll on all blocks sharing its title. Apply passes the request params and highlight patterns to the navigator unchanged.